Kotlin callers still reach SharedPreferenceUtil through Java-style getter and setter methods such as getNewMessageNotify() and getToken(). The preference utility is being converted to expose its values as Kotlin properties. Callers, including this room special-effect popup, should read and write those values as properties so the code compiles and stays idiomatic.

When the popup initializes, RoomSpecialEffectPopup returns early if AppUtil.getLoginUser() is null. Otherwise it reads SharedPreferenceUtil.getNewMessageNotify() twice: once in the TextUtils.isEmpty check and once for GsonUtils.fromJson into NewMessageNotifyBean. The switch_game_voice switch is set checked when blockBanner == 0. Once SharedPreferenceUtil exposes newMessageNotify as a Kotlin property, it probably no longer has a getNewMessageNotify() method that Kotlin code can call. I need to change both reads to the property and keep the logic exactly as it is.

It is tempting to read the value once into a local variable. But RoomSpecialEffectLandscapePopup has the same block, and I want the two popups to stay parallel, so I only swap the access. The other callers move in the same way: getToken becomes token, and isGameSoundOpen, the mySociety setter and the whiteHostListSwitch getter become property access. A test should pin down three cases. With no user logged in, or with an empty stored value, the switch keeps its layout default. When the stored JSON has blockBanner 0, the switch is checked.